The constructors of ProxyCallWorker take the object to be called through a parameter named "object". That name says nothing about what the argument is for, and it is easy to confuse with java.lang.Object and with the generic Object arg1..arg3 parameters beside it. Anyone reading or calling these constructors has to work out from the body that this is the peer client, service or configuration the worker will invoke. The first parameter should have a name that says it is the call's target, the same across all five constructors. Behaviour must not change.

Every ProxyCallWorker constructor takes the thing being called as a parameter named "object". The main constructor sorts it by instanceof into client, service or configuration. If it matches none, every target stays null and, as its own comment says, run() fails and the call reports succeeded = false. The three shorter overloads and the CLIENT_INIT_SEARCH overload just forward it with this(...). The name "object" is the problem. It reads almost like the type, and it sits next to arg1, arg2 and arg3, which are also declared Object. So the signature does not show which argument is the receiver and which are payload.

I'm renaming the parameter to "target" in all five constructors and in every this(...) forwarding call. That keeps the naming consistent, so the overloads still read as one family. Renaming the fields would go further, but client, service and configuration are already clear, and changing them would touch run() and probably other code for no gain. Adding a typed constructor or a common interface would change the API, which this task does not ask for. A parameter rename in Java is purely local. Callers pass arguments by position, so no call site elsewhere needs to change, and the bytecode signatures stay the same. The instanceof order and the null fallback stay as they are. The comment about unmatched types says "the object", which still reads correctly as ordinary English.

No new test is needed beyond the existing ones compiling and passing. If any test pins this down, it should check that a PeerClient, PeerService or PeerConfiguration passed to each overload still ends up in the right field. It should also check that an unrelated type still makes the call report succeeded = false.